The profile screen's code is hard to follow because its names describe things it no longer does. The field that holds the loaded profile is called a gift inventory, but it carries name, bio, age, sex and avatar too. The button that shares one's own profile is named for buying artefacts. The block and unblock flag is called a group flag, and the ban message is built in a variable named `v`. There are also leftover statements with no effect. Please tidy this up so the code reads truthfully, with no change in what users see or do.

Right now `ProfileView` keeps the loaded `CharacterProfile` in a field called `giftInventory`. The gift slots read charisma, wisdom, dexterity and strength from it. The same object also supplies name, bio, age, sex and experience, through `ProfileUiUpdater`, `ProfileShareClickListener` and `SendGiftClickListener`, while `GiftsLoadRunnable` reads the gift counts and karma from it. The button stored in `buyArtefactsButton` only ever gets a `ProfileShareClickListener` on one's own profile and is hidden otherwise, so its name points the wrong way. The confusion comes from the names and not from the logic. That makes this a rename and cleanup, and behaviour must stay exactly the same.

I'll rename the field to `characterProfile` and the button to `shareProfileButton`. The layout id `R.id.buyartefacts` stays as it is. Renaming the resource would reach into XML and other screens for no gain, and here I only want to change the Java side. Because the field is package-visible and read by the helper runnables and listeners, each of them has to move to the new name in the same step, or the build breaks. The comment that says what `ProfileUiUpdater` fills in from the profile needs the same update.

In `showGiftSelection` the local `giftSlot` is just a copy of the `giftSelected` parameter, so I'll switch on the parameter directly. The karma value that decides whether slot 1 shows the special golden message is named `giftSlotCount`, which hides what it is. `GiftsLoadRunnable` treats karma equal to 1 as the moderator marker, so I'll name the local `isAdmin`. It stays an int compared with 1, so the check itself doesn't change. A boolean `isAdmin` also exists in the ban display method, but it lives in a separate scope, so the two don't clash. In that ban method, `v` becomes `banText`. The string is still built the same way: the scope text, then the end time, then " (c) " plus the admin name, but only when the viewer is an admin and the name is non-empty.

`showBlockDialog` and `unblockPrivate` take a boolean named `groupBLock`/`groupUnblock`. The value is only passed on to `BlockConfirmListener` and `UnblockCallback`, so I'll call it `switchButtons` to describe what it does and fix the comments to match. What those two classes name their own parameter still needs a look, so the names line up.

There are a few dead statements too. A bare `getApplicationContext();` call in `onActivityResult` throws its result away. The `(Context) this` cast passed to `onComplaintSent` does nothing. There is also a `chatDatabase = ChatDatabase.getInstance(this)` in `onCreate`. Before I drop that last one, I need to confirm that `chatDatabase` is really assigned somewhere else before `censorMessagesByText` runs in the complaint path. If it isn't, this is the only place it gets set, and it has to stay.

No test should see any difference. Worth checking by hand or in an instrumented test: the share button is visible and wired on one's own profile and gone on others, and VIP colouring still reaches it. Each gift slot still shows the right "+N XM" text or falls through to `onGiftSlotEmpty`, and a karma of 1 still shows the golden message on slot 1. An avatar result of 0 still changes nothing, while a non-zero one updates the view, the profile's experience (once the profile is loaded) and the "avatar" pref. The ban text must keep the same wording and order for the "all", current-dialogue and other-chat scopes.